Many places in the app open SharedPreferences with a bare `0` as the mode argument: the week-line widget provider, the calendar views, the line widget, the schedule editor, and others. A reader has to remember what `0` means, and lint flags the literal. The wanted outcome is that every such call names the mode with the framework's `Context.MODE_PRIVATE`, without changing behaviour. The same preference files, keys, defaults and write timing must stay as they are, so widgets and settings keep working. It matters because it makes the storage calls readable and consistent across the codebase.

Right now the week-line widget provider calls `context.getSharedPreferences(name, 0)` in several places. It writes the selected "date" into "widgetWeekLineInfo" when it updates, moves between weeks, returns to today, or handles a day touch. It writes "widgetHeight" into "widgetWeekLineSizeInfo" during updates and size changes. While drawing, it reads "optionData", "widgetLineOption" and "calTodoFlagSetting". Every call passes the literal `0`. That works, but it hides the intent. It also looks like any other magic number a future edit could change without noticing.

There is no real bug here. The problem is readability and consistency. The framework constant `Context.MODE_PRIVATE` is zero, so spelling it out changes nothing at runtime. It states that these files belong only to this app and removes the lint complaint about an unnamed mode. The same pattern appears in `CustomCalendarMainAll`, `CustomCalendarWeekMain`, `WidgetProviderLine` and `SchEditActivity`, among other files. I want a single consistent style everywhere, not just in this provider.

I considered going further. One option is a small helper or a project-level constant for each preference file name, such as "optionData" and "widgetWeekLineInfo". Those names are repeated as string literals across many classes, so that is tempting. However, it would touch far more code than the mode argument alone and would mix a naming refactor with this cleanup. The smallest clear step is to replace `0` with the standard constant. In classes that extend an Android component, such as the editing activity, the inherited `MODE_PRIVATE` can be used unqualified. In the widget provider and the custom views, which only hold a `Context`, I qualify it as `Context.MODE_PRIVATE`. `Context` is probably already imported in these files because their methods take a `Context` parameter, but I will confirm that in each file.

Edge cases are mostly about not disturbing anything else by accident. The file names, keys and default values stay exactly as they are. Examples are "calMonday" with default false, "isNextPrevCal" with default true, "schTimeFocus" with default 0, and "isSatSunColor" with default true. The commit-versus-apply choices stay too. The provider deliberately uses `commit()` so "date" is stored before `redrawWidgets` runs, and that ordering must be kept. The day-touch path stores whatever `getStringExtra("date")` returns, which may be null. That behaviour stays as it is, because this work is not the place to change it. Since several classes open the same files, such as "optionData" and "calTodoFlagSetting", every caller must keep the same mode. They all end up with `MODE_PRIVATE`, which is the same value they had before.

Other changes are needed beyond this provider. I will search the whole project for `getSharedPreferences(` calls whose second argument is a literal `0` and convert each one. I will check both the qualified form and the unqualified form inside activities, and I will watch for spacing variants like `"googleAccount",0`. Any remaining literal would leave the style half-applied.

For testing, the main thing to pin down is that nothing observable moves. After an update, "widgetWeekLineInfo" should still hold the current date under "date". After a size change, "widgetWeekLineSizeInfo" should still hold the computed "widgetHeight". Settings saved through the editing activity should still be read by the widgets and calendar views. A simple project-wide check that no `getSharedPreferences` call passes a numeric literal mode would keep the style from slipping back in.